The font data reader/writer API uses inconsistent method names. Some are abbreviated, such as readUShort, readUShortArray and calcCheckSum. Others are spelled out with an "Array" suffix, such as readUnsignedShortArray. This makes call sites hard to read and easy to get wrong. The names should be uniform and spelled out across all table and subtable code.

Coverage reads format 1 glyph lists with readUnsignedShortArray(count). It writes them back with writeUnsignedShortArray(glyphs). The same pairing shows up in SingleSubstSubtable, SequenceSubtable, ArraySubtable and ContextualSubtable. The cmap table code uses a different, abbreviated family for the same operations: readUShort, readUShortArray, readShortArray, readUByte, writeUShort, writeByte and calcCheckSum.

I am settling on one convention throughout. Names are spelled out in full, and a plural noun replaces the "Array" suffix. That gives readUnsignedShorts, writeUnsignedShorts, readShorts, readUnsignedByte, writeUnsignedByte and calculateChecksum. The change is a pure rename. Counts and the byte order of reads and writes stay the same, so round-tripping should be unaffected.

Every caller has to move over together, or the build breaks. That includes the FontDataReader class itself and probably other table files that still need a look. Keeping deprecated aliases would leave the inconsistency in place. A read-then-write round-trip test over a real font should be enough to confirm nothing shifted.